Cell classes each name the same three things differently: view type, content hash and item id. They use a property here, getCellItemType or computeHash there. Adapters and diffing code therefore can't treat cells the same way. Every cell should expose one consistent set of methods for these.

TweetEmbed exposes viewType as a property getter. It implements stableHash, which hashes viewType, stableId(), _body and tweetId, and identityHash, which just returns stableHash. LoadingNodeModel uses layoutType, contentHash and getCellItemType. ArticleMapCell has a hash property, getCellViewType and computeHash. The shared contract these classes implement probably has to be unified, so I am moving everything to viewType(), contentHash() and itemId(). Making viewType a function rather than a property fits the other cells, which already use methods. The hash input stays the same here: the same four values, with viewType() called in place of the property. So equality across rebuilds does not change, and itemId still equals the content hash.

BaseDisposableCell, TweetSource and the other base types or interfaces probably need the matching abstract members. Every caller that reads viewType, stableHash, identityHash, hash or the old getters still needs a check. A test should confirm that two TweetEmbeds with an equal body and tweetId produce equal contentHash and itemId, and that a different tweetId changes them.